SectionLayoutContent, the restart callback that re-invokes ToggleSwitch.render, still types its modifier field and constructor parameter as UiModifier and casts the incoming composer to ComposerHandle. The surrounding classes are moving to the real Compose runtime and UI types. This class needs to use those same types so that ToggleSwitch's restart path agrees with its callers and with the composable it calls.

Right now SectionLayoutContent stores checked, onChange, a UiModifier modifier, enabled, colors, changedFlags and a byte of defaults. Its invoke casts the first argument to ComposerHandle, ORs bit 1 into changedFlags through ChangedFlags.updateChangedFlags, and calls ToggleSwitch.render again. The sibling restart lambdas, SwitchingLambda and ComposeDelegate, are switching from UiModifier/ComposeModifier and ComposerHandle to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this one lags behind, it will probably stop matching ToggleSwitch.render's signature once that moves too.

My plan is to import Composer and Modifier, retype the modifier field and the constructor parameter, and change the cast in invoke. I am only changing types. The flag handling and argument order stay as they are. I still need to check that ToggleSwitch.render and the code that builds this callback take the same Modifier and Composer types, and that nothing else constructs SectionLayoutContent with a UiModifier. A test should confirm that invoking the callback with a Composer re-renders the toggle with the captured arguments and with bit 1 set in the changed flags.